When the infinity procedure hits other entities in range, their vertical speed is computed from the caster's own vertical motion instead of each target's. Targets should have their own full motion, vertical included, slowed by the same factor so the damping behaves consistently.

In the loop over nearby entities, every entity other than `entity` gets a new velocity built from three components. The x and z parts come from `_ent`'s own motion divided by 1.5. The y part, though, reads `entity.m_20184_().m_7098_()`, which is the caster's vertical motion. So each target's vertical speed is overwritten with a fraction of whatever the caster happens to be doing. A falling target can stop mid-air, and a resting one can be pushed upward if the caster jumps. The existing comment also says only horizontal motion is divided, which hides the mix-up.

The fix is to read the y component from `_ent` as well, so all three axes are that entity's own motion divided by 1.5. I will also update the comment to say the whole motion is damped. I am not replacing the y component with zero or leaving it untouched, because the x and z damping shows the intent is a uniform slowdown. A test should check that a target's vertical velocity after a hit is its previous vertical velocity divided by 1.5, whatever the caster's motion is.